Tapping a "help me find a home" push notification (type 16) does nothing useful. The receiver's context is not an Activity, so fetching the user's find-home card fails instead of opening the user's card result screen. Signed-in users should land on their card when they tap it.

In PushReceiver, the type-16 branch calls BwzfRemoteUtil.getBwzfFromRemote with the receiver's context cast to Activity. A BroadcastReceiver's context is generally an application or receiver context, not an Activity, so that cast probably throws a ClassCastException. The result is that the card is never fetched and HelpMeFindHouseResultActivity never starts. I could wrap the call or find some Activity to pass, but a receiver has no natural Activity.

The cleaner fix is to widen getBwzfFromRemote to take a Context. userParams, AppSettingUtil.getCityNo and CommonUtils.toast only need a Context. The isFinishing guard then applies only when the context really is an Activity. Other context types skip that check but still bail out on null. Existing Activity callers keep working. After that, the receiver passes its context directly and the Activity import goes away. A test should broadcast a type-16 opened notification with houseType "2" for a signed-in user. It should assert that HelpMeFindHouseResultActivity starts with the entity carrying the card id.